The card record screen is moving to the card record page and adapter that already exist in the other app: a two-column grid of word cards with pull-to-refresh and paging. That page has no header showing how many cards were received. The Job 44 test still expects the old page. It reads a data-binding getter on the fragment, counts a header row plus the card, and checks a count header. After the switch it no longer compiles or passes. The test needs to describe the new behaviour: a card the account received shows up as a row in the received list, with its card number.

Today the test reaches the list through `((CardRecordFragment) f).getBinding().recyclerView`. It waits until the adapter reports two items, a header and the card. It then takes the first child, binds it as `ViewReceiveCardBinding` and asserts that `receivedText` reads "1". All of that depends on the page it is meant to test. The incoming `CardRecordFragment` is a plain `Fragment`. It inflates `fragment_mybook_comment` in `onCreateView` and keeps its list in a `SwipeRecyclerView` with id `srv_book_comment`. There is no binding getter and no count header, and the activity now builds its pages with `getInstance`.

I'll find the list with `findViewById(R.id.srv_book_comment)` on the fragment's view rather than add a getter to the fragment. That keeps the test on the public view tree and leaves the fragment as it is. `SwipeRecyclerView` probably wraps the real adapter in one of its own that can add header or footer items, so `getAdapter().getItemCount()` is not a reliable card count. I'll wait on `getOriginAdapter()` instead and expect exactly one item, the day's reading card issued by `issueCardRequest`. The wait has to keep checking for a null view and a null origin adapter, because the fragment loads through its presenter after setup.

For the row check I'll cast the origin adapter to `CardRecordAdapter` and take `getData().get(0)` as the expected card. Then I assert that the first laid-out child's `tv_card_num` shows that card's `cardCode`. I think the adapter writes `cardCode` into `tv_card_num`, but I still need to check its convert method before relying on that. The pager page still has no height under Robolectric, so the explicit `measure` and `layout` calls stay. Without them `getChildAt(0)` would be null. An empty view is also added to `fl_content`, but it sits outside the recycler, so it shouldn't affect the child index.

Other updates go with this. The imports move to `TextView`, `WordCard`, `CardRecordAdapter`, `SwipeRecyclerView` and `com.novel.jalvilia.R`, and the data-binding imports go. The test is renamed to `receivedCardIsListed`, and the class comment no longer mentions a count. The test should pin down three things: the received page shows one card for one issued card, that card comes from the adapter's data, and its number appears in the row.